The list-page base fragment, which handles pull-to-refresh, load-more and switching between empty, error and content states, still targets the old smartrefresh package. Its calls to the refresh layout and the state switch layout use one-letter types and methods, so nobody can tell what a line like `refreshLayout.d(...)` does. The neighbouring fragments are moving to the current `com.scwang.smart.refresh` API, and this class has to move with them, or it will stop compiling and stay unreadable. Refresh, load-more, footer swapping, empty-state handling and back-to-top must behave exactly as they do today.

This base class configures a SmartRefreshLayout, routes load-more and refresh events to the presenter, swaps footers between a classic footer and an empty one, and asks the StateSwitchLayout which state is showing. All of this goes through opaque names. The imported types are `f` and `j`, the listeners are `d` and `e`, and the methods are `a`, `b`, `c`, `d`, `e`, `h` and `i`. The same letter stands for unrelated operations. `refreshLayout.d(50.0F)` sets a height, but `refreshLayout.d(isRefreshEnabled())` toggles a behaviour. `i(false)` ends a load-more, while a bare `i()` ends a refresh. Other fragments that share these widgets are being moved to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, so this class has to follow them.

I am not adding any behaviour, so the work is a one-to-one mapping. I will infer each old call's meaning from its context and check it against the library signature. The anonymous `e` with `onLoadMore` and `onRefresh` is an `OnRefreshLoadMoreListener`, and `j` is `RefreshLayout`. In the network-offline branches, `i(false)` becomes `finishLoadMore(false)` and `h(false)` becomes `finishRefresh(false)`. The two float calls become `setHeaderHeight` and `setFooterHeight`. The boolean `d(...)` becomes `setEnableAutoLoadMore`, `b(...)` becomes `setEnableLoadMore`, and the interpolator setter becomes `setReboundInterpolator`. `f` becomes `RefreshFooter` everywhere, including the cached footers and the local variables in `showFooter`. The three-argument `a(90, true, false)` in `handleLoadResult` becomes `finishLoadMore(90, true, false)`. The footer and header setters, with and without size arguments, become `setRefreshFooter` and `setRefreshHeader`. The null listener casts need the new listener types so the overload still resolves. A companion fragment in this change maps an analogous `a(this)` call to `setOnRefreshLoadMoreListener`, which supports my reading of the anonymous-listener call here.

I could keep thin wrappers that forward to the new names. That would leave the opaque names in place and split the migration, so I will rename in place, as the sibling fragments do.

The StateSwitchLayout calls need the most care. `a(int)` becomes `switchState`, `a(View)` becomes `keepVisible`, and the two-argument child listener becomes `setChildClickListener`. I plan to map both the old `c()` used in `finishLoadMore` and the old `b()` used in `backToTop`, `backToTopAndRefresh` and `refreshDelayed` to `isStateShowing()`. They were distinct methods, so before I commit I still need to confirm they really mean the same thing. If they do not, the no-more-content toast or the reload-instead-of-scroll decision would shift. The Javadoc that names these predicates has to be updated to match. On BetterSmartRefreshLayout, the old `a()` guard in the load-more post probably maps to `isPureScrollMode()`, and I need to check that the negation still gives the same early return.

Beyond this file, the Paper footer and header classes must exist under their new packages, `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`, and the EmptyFooterView constructor that takes a listener must still accept `this`. Subclasses that override or call `setRefreshListener` now pass the new `OnLoadMoreListener` type and have to be updated. Other callers of the old packages, which this change also touches, need the same treatment so the old library can go.

For verification, compiling proves the types line up but not the semantics. A test should pin down the following. An offline pull ends the refresh as failed and shows the interrupt toast. An offline load-more ends as failed. A successful load while `loading` is set finishes after the 90 ms delay. `showFooter(false, ...)` attaches the empty footer and turns auto load-more off. With the state layout showing a non-content state, `backToTop` restarts the presenter instead of scrolling.